After the app starts offline and the user later taps retry once the network is back, Home should load and show its content. Today it probably stays stuck or empty, because the API's base URL was never prepared when the app started offline. Reconnecting should lead to a working Home without restarting the app.

In this retry path the callback clears the loading flag, sets the screen to HomeScreen.Home and the tab to ContentType.Home, and then calls loadHome(false) straight away. After an offline start the API's base URL is still unprepared, and its requests wait on it, so that home load probably hangs or never returns data. The fix is to launch a coroutine on the view model's scope that runs BaseUrlInitializer. It prepares the base URL first and only then loads home, so the order is fixed. Calling loadHome directly would keep the same race. Preparing the URL inline would repeat what the initializer already does on a normal start.

The subscription-info load for logged-in users stays where it is. I should probably check whether it hits the same wait. The offline card with its retry button also needs to appear at the top of the offline list. A test should start offline with a stored download, confirm that retry while still offline keeps showing it, then go online, retry, and expect real Home content.